Bullet power limits are written as bare literals, 0.1 and 3.0, in several places. The Battle setup uses them to compute damage bounds, bullet flight time, gun cooling duration and the max-bullets-in-flight estimate. The gun selector clamps chosen power with them, and the event adaptor checks enemy energy drops against them. If Robocode's rules and these numbers ever differ, or someone edits one copy and misses another, the bounds quietly disagree. All of these places should take the power limits from Robocode's own rules, so there is one source of truth and behaviour stays unchanged.

In Battle, the power literals feed several derived values. MaxBulletDamage and MinBulletDamage call Rules.getBulletDamage with 3.0 and 0.1. MaxBulletFlightTime divides MaxDistance by Rules.getBulletSpeed(3.0). MaxCoolingDuration uses Rules.getGunHeat(3.0). CalculateStrictMaxBulletsInFlight evaluates CalculateBulletsInFlightForPower only at 0.1 and 3.0 and keeps the larger result. These numbers are meant to be Robocode's minimum and maximum bullet power, but nothing ties them to the engine. Robocode already exposes them as Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER, so I'll reference those.

I could define local constants on Battle instead, but that would still be a second copy of engine data. The class already depends on Rules for the damage, speed and heat formulas, so reading the limits from the same place is the natural choice. The same literals appear in GunSelector.GetBulletPower's clamp and in EventAdaptor's energy-drop window. GunSelector will need a new import of robocode.Rules. EventAdaptor's import list probably needs a check. All three should change together, or the consistency goal is only half met. The comments that mention 3.0 and 0.1, including the one claiming damage values of 16 and 0.4, can stay as documentation. They do become descriptive rather than authoritative.

Values shouldn't change, since the Rules constants should equal the old literals. The drop check stays inclusive at both ends, and the clamp order of max over min is unchanged. A test should assert that MaxBulletDamage, MinBulletDamage, MaxBulletFlightTime, MaxCoolingDuration and MaxBulletsInFlight for a standard field and cooling rate match the results from before. It should also check that GetBulletPower still clamps to exactly the boundary values, and that an energy drop of exactly the minimum or maximum power is still detected as a shot.